The history row and the other adapter items import their relay, subscribeBy and clicks helpers from a mix of local wrapper packages whose names differ from file to file. Point them at the standard RxJava 3, RxRelay 3 and RxBinding 4 libraries, so the items use one consistent, recognisable dependency set.

RideHistoryItem imports subscribeBy from a reactive package, a Relay2 type from relay, and clicks from viewclicks. Sibling items pull the same three helpers from other packages with different names, such as rxutil, rxview, streams and viewevents. That is confusing, and it ties each row to wrappers whose origin and behaviour are unclear. I'll swap in io.reactivex.rxjava3.kotlin.subscribeBy, com.jakewharton.rxrelay3.Relay and com.jakewharton.rxbinding4.view.clicks. I'll retype onHistoryItemClick from Relay2<String> to Relay<String>, so callers probably need to pass a real RxRelay instance such as a PublishRelay. The ErrorLogging import stays as it is here, although one sibling moves to Timber.

I'm not changing the item body. It should still work as long as Relay has accept and clicks() emits on the view as before. Any code that assigns onHistoryItemClick still needs a look, since the old Relay2 types won't fit anymore. A test should check that a click on the bound view emits the rideId through the relay.